Our admin screens derive from several drawer base activities, and each names drawer setup and search callbacks differently. Move CoachCandidateActivity, like the other screens, onto the one shared admin base activity with its single navigation setup call, so drawer behaviour stays consistent and maintainable.

CoachCandidateActivity extends ListBaseActivity and wires its drawer through setupNavigationDrawer, passing the binding's drawer, the KSNKNavigationView found by R.id.ksnk_nav_view, a null search listener and an options set. Other screens do the same job through BaseDrawerActivity.setupDrawer, TabsBaseActivity, or NavigationHelper.FilterListener. We are folding all of these into AdminBaseActivity, where setupNavigation takes the same drawer, navigation view, listener and option set in that order. So here I switch the import and the superclass to AdminBaseActivity and rename the call to setupNavigation, keeping the arguments as they are.

This screen passes null for the listener, so the SearchQueryListener rename does not touch it. What still needs a look is whether ListBaseActivity supplied anything else this activity relies on, since that would no longer be inherited. A test should check that the drawer opens and that the menu honours the option set.